The layout code that places the toolbar and the two view holders hard-codes raw numbers such as -1, -2, 10 and 3 for sizes and positioning rules. Readers have to remember what each value means in the Android API. The layout parameters should read as named Android constants, so the intent is clear and easy to review. The resulting layout must not change at all.

In the runnable's layout code, LayoutRearranger removes the layout's last child. It then adds the toolbar at height 132 times the size multiplier, full width, with rule 10, which is align parent top. Next it adds viewHolderBottom as -1 by -1 with rule 3 relative to id 1. Last it adds viewHolderTop as -1 by -2 with the same rule. These numbers are RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW. I want the names written out. The one literal I keep is the anchor id 1, which is probably the toolbar's id, though I still need to confirm that. I also drop the redundant (float) cast on 132. Multiplying an int by the float multiplier already gives float arithmetic, so the final int truncation is unchanged.

The same cleanup fits MainActivityBase, which uses -1, -1 for the holder children. It also fits MagazineFetchHandler and ArticleFetchHandler, which switch on message types 0 to 4. Those cases can use the PageThreadMsg constants MSG_DEFAULT, MSG_START, MSG_DONE, MSG_PAUSED and MSG_FAILED, and I need to check that those constants carry the values 0 to 4. Behaviour is meant to stay identical. A test should check that each view gets the same width, height and rules as before, and that each message type still reaches the same handler.